The branch deep-link handler no longer fits the dependency surface it is wired against. The feature-dependency provider now hands out its collaborators (storage, configuration, network, authorization) through accessor methods instead of properties. The store session now exposes the current store id through its account. As a result the handler does not build. It needs to work against the current provider and session shapes with no change in behaviour: the same store-mismatch check, the same authorization outcomes, and the same referrer recording.

Today `BranchHandler` reads `provider.storage`, `provider.config.key/host/scheme` and `provider.network.setReferrer`, and takes the current store from `StoreSession.storeId`. After checking for a store mismatch it calls `provider.authApi.fetchAuthCode` with a lambda. A null result calls `launchApp2()`. `HTTP_PAYMENT_REQUIRED` calls `listener.onError(null)` and then `listener.onAuthRequired()`. Anything else calls `handleBranchError(BranchError.EXPIRED_BRANCH_CODE)`. None of these members exist in their old form any more, so each access has to move to the provider's accessor methods and to `session.account.getStoreId()`.

The authorization step now goes through `provider.getConfig().showDialog(...)`, and that call expects a result object rather than a Kotlin lambda. I'll pass a small `OnCodeResult(this)` that holds the handler and keeps the same three-way branching. Because it lives outside the class body, it needs to reach `listener`, so I'll relax `listener` from private to internal. Making it public would expose more than that one helper needs. `launchApp2` and `handleBranchError` probably need to be reachable from it as well, and I still need to check their visibility. The api key, host and scheme now come from `getLogger().getKey()`, `getDescription()` and `getTitle()`. The accessor names are unclear, so I'll check that each returns the value the old config field held.

A test should pin down the three result paths through `OnCodeResult`: null launches the app, 402 calls `onError(null)` before `onAuthRequired()`, and any other code ends in the expired-code error. It should also check that a mismatch between non-zero current and branch store ids still returns early when the listener reports one, and that a non-blank referring link is saved through the network accessor.